The category callback class in the POS package does not build. Every place that caches a category response to a JSON file calls a Gson method that Gson does not provide. Its many null and uninitialized-binding checks also call Kotlin's internal intrinsics class directly, while the other callback classes are moving to one shared project entry point for these checks. I want the class to compile and to cache responses through Gson's standard serializer. All checks should go through the shared entry point. The names, messages and failure behaviour at each check must stay exactly as they are now.

Right now the success branch of each kind does the same work. For HomePOSActivity, ProductSequenceList, SubCategorySequenceList, CategoryFragment and SubCategoryListFragment, it serializes the response body with `gson.toJsonText(...)`, writes the UTF-8 bytes to a file, and then checks the body is non-null before showing the categories. Gson has no `toJsonText` method, so these five call sites stop the file from compiling. The standard method is `toJson(Object)`. It is the obvious replacement and should produce the same JSON the cache readers already expect, though I still want to confirm that those readers parse it with Gson as well.

The other problem is the checks. The class imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` throughout. The sibling callbacks, such as MultiCallback and CategoryCallback, are moving to a small `checks.NullChecks` class that forwards each name to the matching Intrinsics method. I'll use its short names here: `notNullParam`, `notNullValue`, `notNull` and `uninitialized`. Because each one calls exactly one Intrinsics method, the exception types and messages stay the same. The strings I pass stay the same too: "call", "response", "t", "text", "array", "copyOf(this, newSize)" and "activityProductBinding". After the swap the Intrinsics import can go. The Gson and Charsets imports stay.

I thought about rewriting the checks as plain `Objects.requireNonNull` calls or explicit `if (x == null) throw` blocks. That would change the exception types and messages, and it would make this class behave differently from the siblings. Forwarding keeps behaviour identical and touches nothing else. For the same reason I'll keep the `throw null;` after each uninitialized call. The forwarder returns void, so only that statement tells the compiler the branch ends. The old Intrinsics call was used the same way, so in practice the `throw null` is never reached.

There are a few edge cases to keep as they are. The comment says a successful response with no body fails only after the cache step. Serializing a null body probably writes the literal "null" to the file before `notNull(result)` throws, and I'm not going to reorder that. In the fragment kinds, views are touched only when `isAttached()` and `isShowing()` are both true, and then each binding is null-checked with `notNull` rather than the uninitialized-property path. In the activity and sequence-list kinds, a missing binding throws through `uninitialized("activityProductBinding")`. That message is shared by all three of those kinds, and I'll keep it that way. The buffer helpers also need a look. `append` returns early on empty text, the grow path takes `max(required, used * 2)`, and `recycle` updates the pool under its lock. Only their check calls change.

Elsewhere, the remaining files that still import Intrinsics probably need the same treatment. I'll search the project for other `toJsonText` uses, since that mistake probably appears in other callbacks too. The `checks` package has to be on the build path of every module that uses it.

For tests, I'd pin down three things. A null `call`, `response` or `t` passed into `onResponse` or `onFailure` should raise the same exception and message as before. A successful response should write the JSON text that `toJson` produces into the cache file. A successful response with a null body should still write the cache and then fail. I'd also check that an unset binding in HomePOSActivity's failure path throws with "activityProductBinding", and that a detached fragment leaves its views alone.